The wallet screen caches the server response even when that response cannot be parsed. The bad data then replaces the last good copy. Parse failures are also silent to the user. Only valid data should be cached, and a failed load should tell the user that something went wrong.

Right now `onResponse` in the Wallet fragment saves `response` under the "wallettext" preference as soon as the progress dialog is dismissed. That happens before any null check and before the JSON is parsed. If the server returns malformed JSON, the `JSONException` catch only logs and prints the stack trace. The poisoned string stays in SharedPreferences and probably gets read back later as if it were valid. The user sees an empty list with no explanation.

I'll move the save inside the try block, after `listview.setAdapter(adapter)`, so it only runs once parsing and adapter setup have succeeded. In the catch, I'll show a short Toast using `R.string.something_went`. The second request handler further down has the same silent catch, so it gets the same Toast. A test should check that a malformed response leaves the previously cached "wallettext" value unchanged and shows the message, and that a valid response updates the cache.